Every time a new customer-service session is started, its listener is added to ServiceHelper, and the listeners of earlier sessions stay registered. Old sessions keep receiving events and firing their callbacks, so events are duplicated. Only the most recent session should receive events.

Right now `start` sets the customer info, attaches the receiver, then calls `addListener(serviceListener)` on the ServiceHelper singleton. Nothing ever removes a listener. Each new CustomServiceSession therefore stacks another listener, and stale sessions, along with the contexts and callbacks they hold, keep reacting to events. I could make callers stop the old session themselves. But `start` is the one place every session passes through, so I keep track of the latest listener in a static field. Just before adding the new one, I remove the previous one.

The first call passes a null `activeListener` to `removeListener`. I still need to check that ServiceHelper's removeListener tolerates null. Starting the same session twice should remove its own listener and then add it back, which is fine. A test should start two sessions, fire an event, and confirm that only the second callback receives it.